The S Pen drawing activity is full of bare numbers whose meaning the reader has to guess. The tool type is 2 or 1, the surface actions are 2 and 3, the gallery request code is 100, the SharedPreferences mode is 0, and the failed-save result code is 0. Comments have to explain what each number means, and the gallery request code is a literal that can drift from the value the rest of the app expects. I want the activity to read in terms of the named Android and Spen constants. Its behaviour should stay exactly the same. That makes the code easier to maintain and less error-prone.

Right now the activity tracks which input tool the pen and eraser buttons configure in m_iToolType. It starts as 2, with a comment explaining that 2 means S pen and 1 means finger. The pen button's listener checks whether getToolTypeAction on the surface view returns 2 and sets action 2 otherwise. The eraser listener does the same with 3. When the S Pen feature is unavailable, the fallback sets the tool type to 1 and the action to 2. All of these values are the platform and SDK numbers, but nothing in the code ties them to their meaning except comments.

The numbers match documented constants. MotionEvent.TOOL_TYPE_STYLUS is 2 and TOOL_TYPE_FINGER is 1, and I'll use those for m_iToolType. I believe SpenSurfaceView.ACTION_STROKE and ACTION_ERASER correspond to 2 and 3 in the Spen SDK the project builds against, but I should confirm that before relying on it. SharedPreferences are opened with mode 0 in two places, onCreate's snapshot and the restore loop; MODE_PRIVATE is 0, so it is a direct replacement. SaveAndClose defaults its result to 0, which is RESULT_CANCELED, and its Javadoc should say RESULT_CANCELED instead of "0". Using MotionEvent needs a new import of android.view.MotionEvent.

The gallery request code is different because it is a real coupling, not just a readability issue. The code starts ACTION_GET_CONTENT with 100 and checks iRequestCode==100 in onActivityResult. Instead of adding a new local constant, I'll point both sites at GalacticChordActivity.m_iLOAD_IMAGE_CODE, which the project already seems to define for loading images. That gives the app one source for the value. Before relying on it, I need to confirm that the field exists, is accessible as a static from this class, and holds a value that doesn't collide with any other request code this activity uses. If its value isn't 100, the behaviour is still consistent, because the start call and the result check change together.

I considered a private constant block in this class holding 2, 3, 1 and 100. That would still duplicate numbers the framework and SDK already name. Referencing the real constants means the code follows the source of truth and the explanatory comments become largely redundant. I'll leave the comments about "stroke action 2" and "eraser action 3" mostly alone for now, since behaviour isn't changing.

On edge cases: the tool-type check in the listeners depends on m_iToolType being whatever the fallback set, and that stays the same. The comparison against getToolTypeAction still uses plain equality with the same values, assuming the SDK constants match. The restore loop still creates a new SharedPreferences and editor on each iteration. That's a separate inefficiency that I'm not touching here.

For testing, a quick check should confirm that SpenSurfaceView.ACTION_STROKE and ACTION_ERASER are 2 and 3 and that the MotionEvent tool-type constants are 2 and 1. An instrumented or manual run should cover four things. Tapping pen then eraser switches actions and the second tap toggles the settings panels. On a device without S Pen, finger strokes still draw. Picking an image from the gallery still reaches the load branch in onActivityResult. A failed save returns RESULT_CANCELED to the caller.